Redundant casts on findViewById calls clutter the fingerprint login dialog's view setup, as they do across many fragments, and lint flags them. Clean them up so the code reads more simply, with no change in how the dialog behaves.

In createView, the dialog inflates login_touchid_dialog and then casts each lookup explicitly: the icon to ImageView and the status label to TextView. With the generic findViewById signature, these casts are redundant, because the target type is inferred from the field being assigned. That probably relies on the project compiling against a recent enough SDK, which I still need to confirm in the build configuration. I drop the casts only on the two view lookups. The FingerprintManager cast stays, because getSystemService with a string name returns Object, and that cast does real work.

Behaviour is unchanged. mIcon and mStatus keep their declared types, and the inferred cast still fails at runtime if the layout's view type is wrong, just as before. The same cleanup is going through other fragments. Where a lookup is assigned to a supertype, the explicit cast should stay. A build that compiles with no redundant-cast warnings here is enough of a check.